In the fix list adapter, a row's checkbox can toggle the wrong fix when rows are recycled during scrolling, and checking or unchecking a box does not update which fix is remembered as the last selected one. Check states should track the user's actual choices, and stale selections should stop reappearing.

In getView the adapter reuses row views and sets cekBoxCard's checked state from lastFixCode on every call. The previous OnCheckedChangeListener is still attached when that happens, so calling setChecked on a recycled row fires the old listener, which runs context.getNewUserFixs for whatever fix that listener belongs to. The listener also never writes lastFixCode. After the user checks a different box, later rebinds still restore the old selection.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so setChecked no longer triggers a callback. This is simpler than a guard flag. When a box is checked, lastFixCode becomes fix.getFixCode(). When it's unchecked, I'll null lastFixCode only if it equals this fix's code, so unchecking an unrelated row leaves the current selection alone. A test should scroll so rows recycle and confirm no spurious getNewUserFixs calls, and that check/uncheck survives rebinding.